In the envelope demo, the local names are misleading. The sealed envelope is held in a variable called `plain`, and the decrypted result is held in `plain2`. Readers may think the printed string comes from the wrong buffer. The names should say what each buffer holds, and behaviour should stay exactly the same.

Today the code seals the ASCII text "dddddd" with `CAUtility.sealEnvelopWithCertBJ(513, …)` using the certificate bytes. It stores the ciphertext envelope in `plain`. It then opens that envelope with `openEnvelopBJ` and the private key, stores the result in `plain2`, and builds `strPlain` from `plain2`. The logic is correct, but calling the ciphertext "plain" invites someone to later print or compare the wrong array. I'll rename the sealed output to `envelop`, matching the API's spelling, and give the name `plain` to the opened result, which is then used for `strPlain`.

This is a pure rename. The calls, the argument order, the algorithm id 513, the default-charset `getBytes()`, and the exception path that leaves `strPlain` null are all unchanged. The comments still hold as written. A test only needs to confirm that the printed output is still the original plaintext after round-tripping.